A sticker Config that leaves out optional parts, such as the "filters" array, a filter's "property" object or the "userPrompts" object, currently makes StickerConfigInfo fail during loading. Minimal configs like these should load, with the missing values falling back to their defaults.

Today the constructor uses optJSONArray and optJSONObject, which return null when the key is absent, and then dereferences the results at once. It calls filters.length(), jObjectProperty.optInt for the beauty entry, jObjectFilterProperty.optDouble for the filter entry, and jUserObj.optInt for the prompts. Any config without those parts throws partway through. I want each missing piece to act as if it were empty. The loop checks that filters is not null. A beauty entry with no property is skipped. A filter entry with no property takes the same 0.6 default that a missing "intensity_insta" key already gives. A missing userPrompts becomes an empty JSONObject, so the existing optInt defaults stay in place. That is simpler than wrapping each read in its own branch. The fourGrids loop also skips null info slots.

The test writes a config that has only needFaceCount and a type-10 filter with a class but no property. It checks that isNeedFace is true, that the class name is "filters/warm", and that the strength is exactly 0.6.